The loan amount screen sets up its e-mail fields through a generic helper call and a watcher constructor that both take unexplained trailing numbers and nulls. The e-mail fields should be set up through calls that state their purpose plainly, matching the other forms.

Today the first field goes through EditTextUtils.setupInput with a watcher and a trailing 3 and null. The alternate field builds its EmailTextWatcher with two nulls plus a 6 and null. The meaning of those extra arguments is unclear, and the EditTextUtils and EmailTextWatcher that the other screens now use expose no such signatures. So I switch the first field to setupEmailInput(editText, null, null, watcher). That sets the e-mail keyboard type, attaches the given watcher (it is non-null, so no default watcher is added) and hooks the Done key to hide the keyboard and clear focus. The alternate field uses the single-argument EmailTextWatcher constructor, which leaves layout and errorMessage null.

With a null layout, that watcher never sets an error itself. It only passes the text to handleText and requests a layout after each change, so showing errors stays with ValidatedField and InputErrorBinder. I still need to check that the first field's watcher is not also attached somewhere else, because setupEmailInput adds it again. A test should pin down the e-mail input type, the Done behaviour, that the watcher is attached exactly once, and that the alternate watcher leaves the layout error alone.